Trigger evaluation needs both the best current location and the last known fix. Today this location provider only offers a cached location. Callers should be able to ask for either one, and both should stay null whenever location is disabled or not allowed.

Today the provider has canUseLocation, which requires isLocationEnabled(false) and isLocationAllowed(false). It also has getCachedLocation. When location cannot be used, getCachedLocation returns null without asking the oracle; otherwise it returns oracle.getBestLocation(). The name says "cached", but the call goes to the best location, so a caller cannot tell which kind it gets. The trigger side, with its evaluator bound to one Location, probably needs a clearly named best location. It may also need the last known fix as a fallback. I add two explicit accessors. Each uses the same canUseLocation guard and forwards to oracle.getBestLocation or oracle.getLastKnownLocation.

I leave getCachedLocation as it is, because existing callers may depend on it. Renaming it would touch code I have not checked yet. The edge cases are location disabled, location not allowed, and the oracle itself returning null. In all of these the caller gets null and must handle it. Tests should check two things. Both accessors return null, and never call the oracle, when either setting is off. Each forwards to the matching oracle method when both settings are on.